The contact-service screen and the about screen each carry their own identical code for reading the app's versionName. Having it twice means the two screens can drift apart. Both should show the same version text, taken from a single shared lookup, with no change in how the version is displayed.

ContactServiceActivity has its own package-private getVersionName(). It asks the PackageManager for this package's info and returns versionName. It returns "" when versionName is null or when NameNotFoundException is thrown. AboutAppActivity has the same method, comment and all. I want one copy only. AboutAppActivity already owns it, so I turn that copy into a static getVersionName(Context). It uses ctx.getPackageManager() and ctx.getPackageName(), and AboutAppActivity calls it with this. I could have moved the helper up into BaseActivity. But the static method keeps it usable from any Context without touching the shared base class, and both activities sit in the same package, so package-private access is enough.

Here, I delete the local method and the PackageManager import that only it used. initialize() then calls AboutAppActivity.getVersionName(this). The null and not-found cases behave as before. A test should check that both screens format about_app_version with the same string, and that they show an empty version rather than crashing when the lookup fails.